The verification-code form binding no longer lines up with the code around it. It refers to the view model through an old field name, types the loading observable with an unclear single-letter class, and calls a loading adapter by a name that the shared adapters class probably no longer uses. Other binding classes are moving to readable LiveData types and renamed members at the same time. This binding should compile against those and keep its behaviour: a new view model, or a change in its loading state, should still refresh the input view.

Today setViewModel stores the incoming ProductViewModel in mViewModel, sets dirty bit 0x2, and leaves executeBindings to re-read loading under the 0x7 mask. onFieldChange handles local field 0 by casting the object to androidx.lifecycle.p<Boolean>, and onChangeViewModelLoading sets bit 0x1 when it sees BR._all. executeBindings reads mViewModel into a BaseViewModel local, unboxes loading.getValue() with a fallback to the null viewModelLoading, and passes the result to ImageBindings.setLoading on this.input. The neighbouring bindings, such as WalletBinding, are switching from p to MutableLiveData and to clearer field names, so this class has to follow the same pattern or it will stop compiling.

I'll keep the edit to renames and change no logic. The field becomes model, which I expect the TextInputFormBinding base to declare after its own rename; that still needs checking. I also need to confirm it accepts a ProductViewModel and can be read as a BaseViewModel. The observable type becomes MutableLiveData<Boolean> in both the cast and the handler signature, so the observer registered for field 0 must really be a MutableLiveData. The adapter call becomes ImageBindings.validateRequired(input, boolean). Before relying on that, I have to check that the method exists with that signature and that it is the right receiver for a loading flag, not just a name that happens to match. The dirty-bit values and masks stay as they are.

A test should set a view model whose loading is null, true and then false. It should check that the adapter gets false, true and false. It should also check that replacing the view model and firing a loading change each lead to a rebind.